The steering glue class no longer builds against the APIs it calls. Its named arguments to the scene, the shell sheet, the screen-controls reader, the overlay ring and the picture taker use parameter names those functions no longer have. Its `language()` override also promises a non-null string that the locale lookup does not guarantee. Callers such as `SteerAnswerer` cannot get a working `Hand` until this is fixed. The glue should compile again and pass exactly the same values as before, each bound to the parameter that now means it, with no change in behaviour.

`SteerGlue` is the bridge between the running app and `SteerAnswerer.Hand`. It builds a `SteerScene` from foreground state, the keyguard and setup status. It builds an interrupt from the hub's approvals, secret, number and drawn state. It reads the on-screen controls, draws the focus ring and takes a picture with text fields cleared. Every one of these calls uses named arguments. Around it, the surrounding code is being renamed: accessors such as `isWaiting()` become properties, `getOpensByItself` becomes `opensByItself`, and some visibility modifiers change. In the same pass the callee parameters were renamed, so the names here are now stale.

The fix is to rename the arguments and leave the values alone. `SteerScene` takes `front` in place of `playbackOn`. `ScreenControls.read` takes `controls`, `top`, `unknown`, `label` and `window` in place of `visible`, `screen`, `readShut`, `named` and `hinted`. `SteerOverlayState.ring` names its screen argument `top` rather than `stack`. `SteerPictureTaker.take` wants `fields` and `ink`. I could switch to positional arguments to dodge future renames. I won't: several of these calls pass adjacent booleans or lambdas of the same shape, and names are the only thing stopping a silent swap.

`ShellSheet.of` is the case that needs care. Its new parameters are `hasApprovals`, `secret`, `number`, `voice` and `drawn`. I bind each to the state field it reads: approvals to `hasApprovals`, `state.secret` to `secret`, `state.number` to `number`, and the life's drawn value to `drawn`. The constant `false` that used to sit under `settingUp` now lands on `voice`. Before I settle on that, I need to check in `ShellSheet.of` that `voice` really is the slot the old `settingUp` described. If I pass a wrong boolean there it still compiles, and the user sees a different sheet.

`language()` becomes `String?` because `MeetLanguage.of` probably returns a nullable value now, for locale lists it cannot match. The `Hand` interface has to declare the same nullable type. Whatever consumes the answer in `SteerAnswerer` probably needs checking so that it handles null and does not assume a language. The rest stays as it is. That covers the keyguard-null-means-unlocked rule, the order of preferred locales, label-before-screen-words, and focus moving only for entries with an id.

For tests, compiling is most of the proof, but I want behaviour pinned too. A scene test should show that foreground state reaches `front` and that a missing keyguard reads as unlocked. An interrupt test should give the hub state approvals, a secret, a number and a drawn value one at a time, and assert the sheet name each produces. That test catches a boolean landing on the wrong parameter. A language test should cover a locale list that `MeetLanguage.of` cannot resolve and check that null comes back without a crash.